Chat message display state is tracked as bare integers (10, 11, 12, 14, 15) in `contentStatus`. These numbers are scattered across the practice and chat adapters and the presenters. Readers have to rely on nearby comments to know that 10 means voice and 15 means a failed message that can be retried. Nothing ties the setter and reader sides together, so a typo in one number would go unnoticed. The goal is for every use to refer to one shared, named meaning. Rendering behaviour must not change.

Today `AiStudyPracticeAdapter` switches on `chatBean.contentStatus` in two places. The robot-content binding uses 12 for loading (lottie restarted), 10 for voice plus go-on, and 11 for text. The other binding uses 15 to show voice or text depending on `presenter.hasAudio` and then binds the retry control, 14 to show text with a warning, and 11 and 10 for plain text and voice. `DKChatBaseAdapter` has the same kind of switches. `ChatPresenter2`, `ChatPresenter` and `PracticePresenter` write or compare the same literals, for example in `markLoadingError`, `updateContentStatus` and the free-chat typing-bubble check.

`ChatBean` already owns the field, so I am putting named constants on it. `CONTENT_STATUS_COMMON_VOICE` is 10, `COMMON_TEXT` is 11, `LOADING` is 12, `ERROR_FILTER` is 14 and `ERROR_REFRESH` is 15. An enum would also make the values self-describing, but the field is an int that the presenters and adapters compare directly. Switching its type would ripple through every writer, and the value may also be persisted, which I still need to check. Constants keep the stored values identical and give Java `case` labels compile-time constants. On the Kotlin side they have to be real Java constants or `const val` in a companion object, so the Java adapters can use them as `case` labels.

Each constant must map to exactly the literal it replaces, or one of the views silently renders the wrong state. Unmatched statuses must still fall through and leave recycled views untouched. I'll grep for any remaining bare 10–15 comparisons on `contentStatus` in the files not yet touched. A small test should pin the numeric value of each constant, and check that `updateContentStatus` gives voice when there is an audio URL and text when there is not.